The profile sheet and the other screens that draw the app's standard button pass the button's look as a `ButtonVariant` enum value. The button entry point and its restart class, `ActionButton`, now take the look as `ButtonStyle` and the size as `ChipSize`. The Java callers therefore no longer line up with the button they call. Every Java call site should pass a `ButtonStyle` value, keeping the same look it has now (primary, outline or standard). The sheet's buttons should behave exactly as before: the same labels, clicks, enabled state and loading state.

SheetContent builds its action row by calling `com.google.android.gms.common.internal.s_2.n` several times: a pending button, the withdraw-request button, the main action button, a toggle with trailing content, an empty loading placeholder, and the follow/unfollow toggle. Each call passes a `ButtonVariant` constant (PRIMARY, OUTLINE or STANDARD) in the fourth position. On the Kotlin side, `n` now declares that parameter as `ButtonStyle?`. `ActionButton` stores `ButtonStyle variant` and `ChipSize icon`. So these call sites reference a type the entry point no longer accepts.

The Kotlin button file keeps `ButtonVariant` as a typealias for `ButtonStyle`, so the Kotlin screens can keep using the old name. I can't lean on that from Java, though. A typealias is not visible to Java, and `ButtonVariant.PRIMARY` won't resolve as a Java class reference. The straightforward fix is to name `ButtonStyle` directly at each call. I could add a Java class named `ButtonVariant` that forwards to `ButtonStyle`, but that would be a second enum with the same constants and would drift. Renaming at the call sites keeps one source of truth.

The mapping is one-to-one: PRIMARY stays PRIMARY, OUTLINE stays OUTLINE, STANDARD stays STANDARD. None of the other arguments change. The labels, click lambdas, modifiers such as the "profile.withdrawRequest" tag and `a0.B0_2.a(modifier, 1.0F)`, the enabled expressions built on `ProfileSheetParts.isLoading(loading)`, the loading values, the trailing content, and the `changed`/mask integers all stay as they are. The masks matter here. Bit 8 tells `n` the style is defaulted, which means PRIMARY. None of the masks in this file set that bit (272, 400, 404, 16 and so on don't include 8), so the explicit style still wins everywhere. The fifth argument stays null in every call. Because of that, the `ButtonIcon` to `ChipSize` change to that parameter needs no edit here: the defaulted size is REGULAR either way.

Beyond this file, ContentRenderer needs the same switch, both its import and its STANDARD call. Any other Java screen that calls `s_2.n` or constructs `ActionButton` also needs it; I'll grep for `ButtonVariant` and `ButtonIcon` under the Java sources to catch them. I also need to check whether SheetContent imports `ButtonVariant` explicitly or gets it through its package. If it imports it, that import has to change as well.

For testing, the new ActionButtonTest covers what I care about. It builds `ActionButton` with `ButtonStyle.PRIMARY` and `ChipSize.SMALL` and checks that clicking "Save" runs the action once. It then builds one with `ButtonStyle.OUTLINE` and loading set to true and checks that the label is gone and a progress indicator appears. That pins the restart path through the new types. For the sheet itself, compilation is the main guard, and a quick check that the withdraw button is still disabled while loading would be reassuring.